The click listener reads the local fragment's localInfo and binding fields directly. This ties the listener to the fragment's internal state. Route these reads through the fragment's accessors, so the fragment can make those fields private and control how they are exposed. Click behaviour must stay the same.

In FragmentClickListener3, case 1 reads localFragment.localInfo to get the HomeData, and it bails out quietly if that, top or rightUrl is null. Later it reads localFragment.binding and asserts non-null with Intrinsics.checkNotNull before using getLHeadMore(). Both are direct field reads, so the fields have to stay visible outside the fragment. I want the fragment to own those fields behind getters. The listener should then call getLocalInfo() and getBinding() instead.

The null handling must stay exactly as it is. A null localInfo still means a no-op, and a null binding still fails the existing checkNotNull. The fragment probably needs those two getters added, or already exposes them, and I should check that. Once it does, the fields can become private. Other direct readers of these fields in the project also need a look. A test should confirm that clicking with null localInfo does nothing and that a populated case still reaches the head-more view.